When the service options screen closes, each options view holder keeps its add-on icon/text alternation running. The handler reposts every 3000 ms after the screen is gone. The loops should stop once the screen closes, so they don't outlive it or keep firing on dead views.

Today the add-on alternation in ServiceOptionsViewHolder clears addOnReloader's pending callbacks and then posts a Runnable that reposts itself every 3000 ms. The only thing that ever stops it is the next call to the same method, which immediately starts a new loop. Nothing stops it when the holder's view goes away. So after the options screen closes, the handler keeps rescheduling forever and keeps a reference to the holder and its views.

I'll override releaseView in the holder to call removeCallbacksAndMessages(null) before delegating to super, and I'll update the comment at the loop. Then I need to make sure releaseView is actually reached. The screen's cleanupData releases singleHolder. ServiceSwapView releases its holders in onDetachedFromWindow. Releasing inside the holder keeps the knowledge of the loop in one place, instead of having callers reach into the handler.

A test should open the options and confirm that both the single holder's and the swap view's current holder's handlers have pending callbacks. It should then close via the home indicator and idle past one period. Neither handler should hold messages afterwards.